The click-action runner for view-model methods no longer fits the project. Several variants point at view models and methods that do not exist any more: events, notices, filter, sort and detail state, a game-save task, and a character dialog dismiss. The equip-best-gear variants call a loadout method that has gone away. The runner should work with the view models that exist today. The equip variants should start the equipment-slot update on the slot list as it is when the user clicks. Variants nothing creates, and any unknown variant, should do nothing rather than act on an unrelated view model.

Today `invoke` switches on `variant` and casts `receiver` to whatever each case expects. Cases 7 to 10 and 25 reach into `viewmodel.EventsViewModel`, `NoticeViewModel`, `FilterViewModel`, `SortViewModel` and `DetailViewModel`. The filter, sort and detail cases run a compare-and-set loop over a `copy$default` call whose trailing mask has to match its positional arguments. Cases 27 and 28 launch `viewmodel.GameSaveTask` on a `CharacterViewModel`. The `default` branch casts the receiver to `CharacterViewModel` and calls `dismissDialog`. Cases 3 and 4 call `equipBestGear()` on `PlayerLoadoutViewModel`. None of these targets exist any more, so the file cannot build as it is. The sibling `ViewModelActionTask` has the same problem with its `CharacterViewModel` actions.

For 3 and 4, I still want the click to do its job, so I'll start the equipment-slot update directly. I'll keep the `getClass()` null check on the receiver so a null target still fails with a NullPointerException before anything is launched. Then I read `app.model.ItemLists.equipmentSlots` into a local and launch the slot-update coroutine in `ViewModelKt.getViewModelScope(viewModel)`. Reading the field at click time is deliberate. The coroutine gets the list reference current at that moment, and a later reassignment of the field does not change what that launch works on. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than the null/0/mask form. That matches how the sibling file is moving, and it avoids another trailing int that has to stay in step with the arguments before it.

For the dead variants, I could bring back stub view models with the old names, but that would put types into the tree only to serve calls nothing makes. I could also delete the cases outright. I'd rather keep 7, 8, 9, 10, 25, 27 and 28 as explicit empty labels, so the numbering stays readable and nobody reuses a number by accident. One comment, at 7 to 10, says that they all do nothing. Before settling this I still need to search every construction of this runner, to confirm no caller passes those variants or an out-of-range one.

The `default` branch is the subtle part. It used to cast to `CharacterViewModel` whatever the receiver was. An unlisted variant bound to some other view model would therefore throw a ClassCastException, while one bound to a character view model would quietly dismiss a dialog. The old comment already warned about this. I'll make `default`, together with 27 and 28, a plain no-op that never touches the receiver. Throwing would be the other option, but a click handler that crashes the UI for a variant nobody constructs is worse than one that returns `Unit.INSTANCE`.

The cases that still have live targets keep their bodies: 0, 5/6, 11 to 24 and 26, including 26's retry loop. The header comment has to drop the 27/28 sharing and the "outside 0 to 28 calls dismissDialog" sentence, since both become false. `ViewModelActionTask` needs the matching cleanup. Ids 0 to 4, 7 and 8 there become no-ops, the `ResetWorkerState` import goes, and its launches switch to the explicit context and start arguments. Other call sites affected by the removed view models probably need the same treatment.

A test should check four things. Variants 3 and 4 launch exactly one coroutine in the loadout view model's scope, carrying the slot list read at invocation. A null receiver for those variants throws before any launch. Variants 7 to 10, 25, 27, 28 and out-of-range values such as -1 return `Unit.INSTANCE` without calling or casting the receiver, even one of an unrelated type. The surviving cases still call the same methods as before.